Each adapter test and the runnable example hand-write their own anonymous rewarded-video and splash event listeners. The example prints to stdout while the tests record into a list, so the same callback shows up differently depending on where it runs. I want one shared place where the simulated mediation SDK records what the rewarded and splash event listeners hear. Then the tests and the example observe callbacks identically, and the boilerplate goes away.

AdapterSupport already plays the mediation SDK for load events. It holds a `heard` list and an `ATCustomLoadListener` that appends "error code msg" on failure. The impression side is missing. VivoRewardedVideoAdapterTest builds its own `CustomRewardedVideoEventListener` that adds short tokens to `sdk.heard`. VivoSplashAdapterTest does the same with a `CustomSplashEventListener`. AdaptersExample has yet another set of listeners that only print. Three copies of the same wiring drift apart, and the example can't be checked the way the tests are.

I'll add a `rewardedListener` and a `splashListener` field to AdapterSupport that append to `heard`. I'll keep the tokens the tests already use ("start", "end", "closed", "clicked", "reward", "show", "dismiss") so existing expectations probably stay valid. For play failure I'll record "failed " plus code and msg, to match how load errors are recorded. The old rewarded test recorded a bare "failed", so any assertion on that token still needs a look. Both listeners use "clicked". That is fine as long as each AdapterSupport instance serves one adapter, which is probably how callers use it. I'll also drop "tests" from the class comment, since the example now relies on it too.

Callers then just pass `sdk.rewardedListener` or `sdk.splashListener`. The example switches to an AdapterSupport built from the `stub.vivo.price` property and uses the shared `extras` and `idle` helpers. The now-unused listener imports come out of those files. The existing rewarded and splash tests should still pass unchanged, which pins down that the recorded tokens kept their meaning.